The SDK manager's calls into the consent provider, the remote config service and the apps-verify response still use the old accessor shapes. Those collaborators are being moved to a different property/method style, so the manager has to follow to keep building. Consent dismissal tracking, applying features from the config response and Amazon partner registration must behave exactly as they do now.

Today the manager reads the consent status with `cmp.getConsentStatus()` after the form is dismissed. It assigns `remoteConfigServiceType.features` directly from the mapped feature responses. In `applyPartnerConfigs` it reads `appsVerifyResponse.sdkPartnerConfigs` as a property, once to iterate the partner keys and again to look up the Amazon "id". The accessor shapes on those types are changing alongside this file, much as `AdUnit` now exposes `adSize` and `sdkPartnerConfigs` as computed properties. The consent status probably becomes a property, features are probably set through a `setFeatures` method, and the verify response probably exposes its partner configs through `getSdkPartnerConfigs()`. The call sites here have to match whatever those declarations end up being.

I'm only adapting the call sites, not adding compatibility shims on the other side. Keeping both forms on the collaborators would leave two ways to reach the same value, and the manager is the consumer that should adjust. The logic stays the same. The elapsed-time log and the "CMP Prompt Displayed" tracking still run after reading the status. Features are still set only when `responseBody.features` is non-null. Amazon is still registered only when its config carries a string "id". One thing to check: if `getSdkPartnerConfigs()` on the verify response builds a fresh map on each call, as `AdUnit`'s accessor does, then calling it twice costs a second build. That only costs an extra map build, and it is not worth restructuring here.

Beyond the module compiling, tests should pin down three things. Dismissing the consent form still logs and tracks with the updated status. Features from a verify response still reach the remote config service. An Amazon entry with an "id" still triggers `AdRegistration`, and one without it is skipped.